The settings screen has no way into the calendar settings. The calendar preference screen exists, but the settings activity cannot open it, so users cannot turn the calendar feed on or off. Opening calendar settings should show the calendar preferences instead of the main settings page.

SettingsActivity chooses its fragment in createFragment by matching a name string. Today it knows only "PREF_FRAGMENT_DESKTOP", which opens DesktopPreferenceFragment. Any other name, including a calendar one, falls through to MainPreferenceFragment, so calendar settings silently land on the main page. The calendar fragment lives in the settings.calendar package and already imports SettingsActivity, which probably means it navigates using these fragment names. AppSettings now stores "pref_enable_calendar", and NewsFeedApplication exposes a CalendarController for observers of that setting.

The smallest fitting fix is to add a "PREF_FRAGMENT_CALENDAR" branch to the existing when expression and import CalendarPreferenceFragment, following the desktop pattern. A separate activity or a lookup table would be heavier than this one mapping needs. Unknown names should still fall back to the main fragment. Whatever preference or intent sends "PREF_FRAGMENT_CALENDAR" still needs a check that it uses exactly that string. A test should confirm that this name creates CalendarPreferenceFragment, that the desktop name is unchanged, and that null or unknown names still give MainPreferenceFragment.